On the language selection grid, items do not take the layout sizing the grid intends. Tapping a language highlights it, but the item's own selected flag is never set, so that language is not treated as selected afterwards. Both problems should be fixed so the grid lays out and tracks selection correctly.

In onCreateViewHolder, ItemGridWithImageLanguageSelectionBinding is inflated with only a LayoutInflater and no parent. The root's layout params are then dropped, so the item's declared width and height are probably not applied inside the RecyclerView grid. Passing parent with attachToRoot false is the usual fix, because RecyclerView attaches the view itself. Attaching it here instead would throw. There is one oddity: the adapter keeps `binding` as a field reassigned on every create. That looks fragile, but it is a separate concern and I am leaving it alone.

In the tap handler, btnLangSelection.setSelectedBackground() changes only the visuals, then addLangCode and removePreviousSelectedLang run. The LanguagesItem keeps isSelected false, so binding logic that reads it probably renders the item wrong on rebind. I will set selectLang.isSelected = true before addLangCode. I still need to check whether removePreviousSelectedLang clears isSelected on the old item, and whether re-tapping the same language keeps the flag true. A test should check that the tapped item's isSelected is true after a click, that the previous item's flag is handled, and that items inflate with their layout params intact.